Tapping the store button can open a broken market page, because the latest game's package name may not have arrived yet from the background lookup. Until it arrives, the button should open a sensible default game. Separately, the response reader should always be closed, even when reading fails.

In the exit button's onClick, the market URL is built by concatenating latestGamePackage directly. That field is probably filled in later by a background network lookup, so a tap that comes before the answer, or after a failed lookup, produces "details?id=null" and sends the user to a useless store page. I guard inside the click handler, falling back to com.sytera.angrygranrun when the field is null. That way a value that arrives later is still picked up on the next tap. I do this rather than initialising the field to the default, because the null check keeps the two states distinct. It also keeps working if the lookup resets the field to null on failure, which still needs a look.

In the response-reading helper, in.close() runs only after the loop finishes. If readLine throws an IOException, the reader leaks. Wrapping the loop in try/finally closes it on every path and still lets the exception propagate. A test should check two things: a null package yields the default id, and the stream is closed when reading throws.